The star-rating calls in the book-store list and the two book comment lists cast every star view to ImageView by hand. Several binding classes also carry widget imports they never use. All of this produces redundant-code warnings. The code should be tidied with no change in behaviour.

Right now each call to Nonce.showstar passes the level plus five views fetched with holder.getView, and wraps every one in an explicit (ImageView) cast. The same pattern appears in TuShuShangChengAdapter, in the comment list of TuShuPingJiaListActivity and in the comment list in TuShuInfoActivity. The holder's getView is probably generic and infers its return type from the target parameter. If so, these casts are redundant noise. I will confirm that getView really is generic and that showstar takes ImageView parameters before I drop the casts. If either is false, the code stops compiling. Adding suppression annotations instead would only hide the warning, so I prefer removing the casts.

I will clean up all three call sites at once so they stay consistent. The binding classes import EditText, FrameLayout, RadioButton, RadioGroup, SwipeRefreshLayout, RecyclerView and LinearLayout without using them, so those imports go. Once the casts are gone, the ImageView import in the edited files may become unused too, and that needs a look. A clean compile is the main check. The star rows and the score text should still render exactly as before for a given level.